Across the game views and activity helpers, visibility is set and checked with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to spell out the mapping. The action button group in the Ba Cay table is one such place. Its state switch is full of bare 4s and 0s, and the options button is hidden with a bare 8. The code should state its intent through the platform's named visibility values, with no behaviour change. Then the magic-number comments can go, and future edits are less likely to mix up hidden and gone.

In BacayActionGroup, the constructor looks up btnStart, btnFlipAll and btnOptions. When TableSession.instance.gameType equals "caothubacay", it hides btnOptions with setVisibility(8), and a comment explains that 8 means GONE. The method that switches on the action value shows one of six groups and hides the rest. groupStart, groupDone, groupReady, groupUnready, groupFlip and groupReadyAndBlind are each set to 0 or 4, and the group being shown also starts alphaAnimation. Cases 0, 7 and default hide everything. Cases 1 to 5 each reveal one group. Case 6 falls through to the code after the switch, which reveals groupReadyAndBlind.

None of the logic is wrong. The problem is readability. The values 0, 4 and 8 happen to equal View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The same pattern repeats in BaseGameActivity's seat-reset code, AvatarRevealListener, ImageToAvatarRunnable, ChipMoveEndTask, CardFlyEndTask, BetConfirmClickListener and BetUpdateHandler. Several of those carry comments whose only job is to translate the numbers.

I'll replace each literal with its named constant from android.view.View and import View where it isn't imported yet. In this file that means adding the import. I considered a local helper, such as a method that hides every group but one, since the switch body is highly repetitive. That would restructure the control flow, including the case 6 fall-through, and it would mix a refactor into what should be a pure renaming. I'd rather keep every call in its current position so the change is easy to compare against the existing behaviour. The switch's integer case labels stay as they are, because they are action codes, not visibility values.

The main risk is mapping a number to the wrong constant. Every 4 must become INVISIBLE and not GONE. The distinction matters because INVISIBLE keeps the layout space while GONE collapses it, so a slip would shift the button layout. Likewise, the single 8 on btnOptions must stay GONE. I'll leave the case 6 fall-through and its comment intact. In the constructor comment, I'll drop only the "8 = GONE" note and keep the warning that TableSession.instance and gameType must already be set.

The other files get the same treatment. In BetUpdateHandler, the comparison getVisibility() == 4 becomes a comparison against View.INVISIBLE, which keeps the same meaning. Where comments existed only to decode numbers, I'll remove them or rewrite them as plain intent. In BaseGameActivity, for example, I'll keep the note that only seats 0, 3 and 9 are reset. Some of the other touched classes probably need a new View import. BetConfirmClickListener already uses View.OnClickListener, so it probably does not. I'll also search the rest of the project for remaining setVisibility calls with literal arguments, since more files likely share the pattern.

Behaviour should be identical, so a test should pin down that. For each action value from 0 to 7, plus an out-of-range value, it should check which of the six groups ends up VISIBLE and confirm the others are INVISIBLE rather than GONE. It should also check that btnOptions is GONE only when gameType is "caothubacay". A compile check confirms the imports are in place.